The executed-info screen's view model still calls the network layer through terse, unclear helpers: a one-letter request extension, a function-style API accessor and cryptic toast and error calls. They should use the readable request, API-service and toast names so the code is understandable and consistent with the other view models.

Right now `getExecutedData` goes through the extension imported as `d`. It calls `RetrofitClient.apiService()` as a function and reports failures with `ToastUtils.W(it.c())`, which says nothing about what is happening. The same pattern is spread across the company-detail view models. Some already use `request` but still reach for `RetrofitClient.service` or `getApiService()`. I want one vocabulary everywhere: the `request` extension, `RetrofitClient.apiService` as a property, and `ToastUtils.showShort(it.errorMsg)`.

The change here is only about names. The argument order stays the same: block, success, error, show-dialog true, and "加载中...". The success callback keeps setting `_executedData.value` directly, so it still relies on running on the main thread. I'll leave that as it is.

This only compiles if the library exposes `request` under `me.hgj.jetpackmvvm.ext`, `RetrofitClient` exposes `apiService` as a property, `errorMsg` exists on the error type and `showShort` exists on `ToastUtils`. That probably needs checking across the other files. A test should check two things. On success the loaded data reaches the LiveData. On failure the error message is what gets toasted.